The price-change step in MainJobsTest calls modifyPrice with an empty listener and then just calls settle(), hoping the server has answered before the next click. That is a race: the test can check order state before the price change has landed. The test should wait until the reply actually arrives. Tests that need the same reply-collecting behaviour should share one helper rather than each writing their own.

Right now MainJobsTest builds an anonymous HttpListener whose onSuccess and onFailure do nothing, fires modifyPrice for order 24060102, calls settle(), and then clicks btn_jst and checks view4 and view1. Nothing ties the settle() to the server reply, so the assertions can run against stale data. GoodsContentJobsTest already has a private static listener(Map<String, JSONObject>, String) that parses data.getDataStr() into a JSONObject and puts it into a map under a key. Paired with waitUntil on replies.containsKey, that gives a clear completion signal.

Rather than copying that helper a second time, I'll move it into ShopTestBase as a protected static method, with the needed imports (HttpListener, ResultData, JSONObject, Map, okhttp3.Request). Then I'll delete the private copy and its imports from GoodsContentJobsTest. MainJobsTest will use a ConcurrentHashMap, because the reply probably comes in on another thread, and it will wait for the "price" key. onFailure stays empty, so a failed request shows up as waitUntil never finishing rather than as a clear assertion. A parse error in onSuccess is rethrown as a RuntimeException. What the test must pin down: the trade screen shows the updated-order state only after the modifyPrice reply is in.